Several LiveData fields in the pay-related view models have misleading names. In DesktopSkuViewModel, the field that holds the coupon chosen by the user is named as if it were a ViewModel. In DepositViewModel, the field that holds the result of a battery loan is spelled "boxLoad" when it means "boxLoan". Anyone reading the activities that observe these fields is misled about what they hold. The fields should be renamed so their names say what they carry, with no change in behaviour.

The coupon picked in CouponListActivity comes back through onActivityResult into desktopSkuViewModel.selectCouponViewModel. An observer on that field calls renderCoupon. DesktopSkuViewModel also reads it to put couponCaseId into the order parameters, and the coupon button reads its id before starting the picker. The field is a MutableLiveData<CouponInfo>, not a view model, so the name is wrong. The file's header comment repeats the wrong name. In the deposit flow, boxLoadLiveData holds a BoxLoan, which is a typo for "loan".

This is a pure rename, so I'll use the IDE's rename refactoring rather than editing by hand. The new names are selectCouponLiveData and boxLoanLiveData, which match the existing convention of deviceInfoLiveData, chargeInfoLiveData and errorLiveData. I won't leave deprecated aliases behind. These are public properties, but they are probably used only by their own activities. I still need to search the project for any other readers, such as other activities, tests or data binding. I also need to check comments and KDoc, including the header of DesktopSkuActivity and the note in DepositActivity that says the result arrives through the loan LiveData.

Nothing about behaviour changes. The null check before passing the current coupon id still produces an empty string, and the null check that decides whether couponCaseId goes into the order map works the same. A test should confirm that a coupon set in selectCouponLiveData produces couponCaseId in the order parameters and that no coupon leaves it out. It should also confirm that a successful loanPower posts to boxLoanLiveData.